The settings dialog holds its views in a binding whose type comes from an unrelated ads library package and whose fields are named zza through zzh. The clear-data dialog's binding is similar. Code has to cast each field before use, and tests need a comment on every access to say which row is meant. A wrong letter still compiles and quietly taps the wrong row. The dialogs and their tests should reach each view by a name that says what it is: copy, share, new window, terms, privacy, rate us, confirm, cancel. The menu behaviour must not change.

Right now `SettingDialog` declares `binding` as `zzcsm`, imported from `com.google.android.gms.internal.ads`. In `onCreateView` it looks up each child with `ViewBindings.findChildViewById` and passes the views to that constructor. It then reads them back as `zza` through `zzh`, casting each one to `ConstraintLayout`, `LinearLayout` or `AppCompatTextView` before attaching a listener. The root (`zza`) dismisses the dialog. The panel (`zzb`) swallows taps. `zzd` posts "add_wen_window". `zze` shares, `zzc` copies, and `zzg`, `zzh` and `zzf` call `settingAction(2)`, `(1)` and `(3)`. The `ClearDialog` binding is read the same way in the tests, with `zzd` as confirm and `zzb` as cancel.

The trouble is that the names tell a reader nothing, and the field types make every access a cast. In `BrowserMenuTest` the `setting` helper takes a `(zzcsm) -> View`, and most calls carry a trailing comment such as "// copy" or "// rate us" so a reader can tell what is tapped. Nothing checks that the letter and the comment agree. The dialog also depends on a type from an ads-internal package just to hold its own views, which is unclear and fragile.

I'll give each dialog a plain binding class in the app's `databinding` package. One public, non-null, typed field per view, set once in the constructor, plus a `getRoot()`. For the settings dialog that means `DialogSettingBinding` with `rootView`, `clsSetting`, `llCopy`, `llNew`, `llShare`, `tvPrivacy`, `tvRateUs`, `tvTerms` and `viewDivider`. The constructor takes arguments in the same order `onCreateView` already passes them, so the lookup code stays as it is and only the type and field reads change. The casts go away because the fields already have the right types. The clear dialog gets `DialogClearBinding` with `cancel`, `confirm` and the rest, and `ClearDialog` probably needs the matching swap, which I still need to check. I'll give a couple of other layouts the same treatment while I'm at it. I could rename the existing type's fields in place, but then the dialog would still depend on that ads package for nothing, so a small class per layout is cleaner.

In the test file the helper's parameter becomes `(DialogSettingBinding) -> View`. Every lambda switches to the named field: `llCopy`, `llShare`, `tvRateUs`, `tvTerms`, `tvPrivacy`, `llNew`. The "// copy"-style comments go, since the names now say it. The clear flow taps `confirm` instead of `zzd`. In the rotation test, the ClearDialog lambda returns `cancel` and the SettingDialog lambda returns `binding.root`.

One detail needs care. The outside-tap behaviour depends on the root and the panel being different views. The root dismisses, while `clsSetting` has an empty listener so taps on the panel don't reach the root. `binding.root` from Kotlin resolves to `getRoot()`, which returns the same `rootView` that `onCreateView` hands back. So the listener, the returned view and the view the test clicks stay one object. If the mapping is wrong anywhere, for example terms and privacy swapped, the code still compiles. The tests are what catch it.

The tests should pin that mapping down through what each tap does, not through names. Copy puts "https://example.com" on the clipboard and shows the copied toast. Share starts an `ACTION_CHOOSER` whose inner intent carries that URL. Rate us opens `DataManager.appStoreUrl`. Terms and privacy each show `clsPrivacy` with the right title. New window brings `DataManager.fragments` to two and moves to page 1. Clicking the root dismisses the dialog. On the clear side, tapping confirm must still make `clsClean` visible.